The brand search header does not build against the Glide API and image widget the project uses now. It calls Glide through unclear short names and loads the brand logo through an image view method that no longer matches. The header should build again and show the brand's background image and logo as before, so the brand search page keeps working.

When a brand has a background image URL, the header shows backgroundImageView, pulls the brand row up by 18dp, and loads the URL with Glide into an anonymous target. That target's callback puts the drawable on backgroundImageView. The problem is that every Glide name in this path is an unclear short form: the entry class `c`, the request call `a`, the target `g`, the callback `a`, and the transition type `com.bumptech.glide.l.m.b`. None of these resolve against the public Glide API. The logo is loaded with brandImageView.load. Nearby cards now call loadImage on their image views, so LoadImageView's method is probably loadImage, but I still need to confirm that.

I'll keep the same structure and use the public names: Glide.with(context).load(url).into a SimpleTarget<Drawable> whose onResourceReady sets the drawable. I could pass backgroundImageView straight to into(), but that would hand sizing and placeholders to Glide. That is a behaviour change I don't want here, so the explicit target stays. The visibility and margin logic stays untouched. One thing to remember is that Glide.with will fail for a context whose activity has already been destroyed, exactly as the current call does. A test should check two cases: with a background URL, backgroundImageView becomes visible and receives the drawable; with a logo URL, the view calls loadImage with that URL.